The Robolectric tests build activities from intents in several places, each repeating the same create-start-resume code with a slightly different class lookup. This duplication makes the test helpers harder to keep consistent. A single shared way of starting an activity from an intent is wanted.

Today `follow` in RecipeJobsTest reads the next started intent from the shadow of `from` and asserts that its component class name equals `cls`. It then builds `cls` through Robolectric and calls setup. In Start, `launch` and `currentTab` each resolve the component class name with `Class.forName`, narrow it to Activity, and repeat the same build-and-setup chain. That makes three copies of one idea. I want a single helper in Start that takes an intent, resolves the class it names, and creates, starts and resumes it. `launch`, `currentTab` and `follow` then all go through it.

`follow` keeps its class-name assertion and casts the result with `cls.cast`. Because `Class.forName` can fail, `follow` now has to declare ClassNotFoundException. Its callers probably already throw Exception, but that still needs a check. The unused LinearLayout import goes too. The existing tests should keep passing unchanged. That shows activities built from the shared helper behave the same as before.